The input status check reports a dead or unreachable UDP source as live. When ffprobe cannot read the source, it still prints an empty JSON object, so the status comes out true. A source that cannot be probed should be reported as down, with no stream info.

For UDP inputs, the code runs ffprobe under a 30-second timeout and reads its stdout line by line. It appends each line to json_string and sets status to true as soon as any line arrives. The comment assumes a dead source gives no output. In practice ffprobe with "-print_format json" still prints an empty {} when it cannot open the source, so any output at all marks the input live. The output does not tell me whether the probe worked, but the exit code does.

I'll keep the read loop and then call process.waitFor(). If the exit code is non-zero, I reset json_string to empty and status to false. That also covers the timeout case, because timeout probably returns a non-zero code when it kills ffprobe. I prefer the exit code to checking for an empty JSON object, since that check would depend on ffprobe's output format. I'll also update the comment.

A test should pin two cases. An unreachable source must give status false and an empty json_string. A readable source must keep status true and its JSON.